When an anti-spam item is saved but cannot be applied to the contacts because the app lacks permission to change them, the user gets no feedback and the save quietly does nothing. Show a clear message asking the user to grant the permission. Also, the dialogs in this screen must build against the renamed dialog builder class.

Right now, when saving an item needs to write to the contacts and that write is refused, nothing tells the user, so a failed save looks just like a successful one. I want a small private callback, onSaveFailed, that shows a long Toast with R.string.grant_permission_message. A Toast is enough because the failure is a one-off notice tied to the permission, and putting up another dialog on top of this dialog would be heavier than it needs to be. I still need to look at the save path to find where the contacts write fails and call the callback from there. A test should check that a denied contacts write shows this Toast and that a normal save does not.

Separately, this file builds its dialogs with AlertDialog2.DialogBuilder, both in the main dialog and in the import-source picker that uses setItems. The builder is now called AlertDialog2.Builder, so both uses have to change to the new name. The setMessage, setView and setItems calls stay as they are.